In ComboDisplay, the doc comment that explains the layout of the digit sprite grid (rows are digit places, columns are values 0-9) sits above the context field instead of the `digits` array it describes. This misleads readers and doc tooling, so it should be attached to the correct field.

Right now the Javadoc block saying "Rows are digit places (0 = ones, 1 = tens, 2 = hundreds), columns are values 0-9, each with its own sprite" comes right before `private b context;`. Javadoc attaches to the next declaration, so it documents `context`, which is plainly wrong. The field it actually describes is the two-dimensional `digits` array of sprites, which is declared a few lines further down, after `scene`, `pulses` and `digitIndex`.

The fix is to move the comment so it sits directly above `digits`. I leave the field order alone, because reordering the declarations would be a larger change than needed. The comment text stays as it is, and nothing about behaviour changes, since only documentation placement moves. I don't see anything that needs a test. I should still check whether other comments in the class have drifted the same way, but that is separate work.